Several sub-screens hosted by the navigation drawer activity have nothing on the host to talk to. Settings needs to leave its context there for the intents it starts. Search needs to register the fragment it places in its container. The feed needs to report going to the background, and screens need to enable or lock the drawer swipe with a single call. Today they can't, so they can't coordinate with the host.

NavigationDrawerActivity already exposes headerView and appBar to its sub-screens. It also has onFragmentPaused, which calls refreshDrawer, and separate unlockDrawer and lockDrawer calls for the drawer. Sub-screens such as settings, search and the feed probably expect a few more hooks that the host lacks: a place to keep a Context, a slot for the fragment currently in the container, a feed-specific pause callback, and a boolean-driven drawer toggle. I am adding those as thin members rather than a new interface. For the same reason, the sibling Home_BaseActivity gains onChildFragmentCreated, which simply calls updateNavigation.

Two pieces delegate to behaviour that already exists. onFeedPause forwards to onFragmentPaused, so the feed pausing refreshes the drawer exactly as other sub-screens do. setDrawerState(true) unlocks and false locks. setCurrentFragment only stores the fragment in containerFragment. activityContext is a nullable @JvmField so Java callers can assign it directly. It starts null, so readers must handle that case. Holding a Context reference deserves a look at who clears it. Tests should check that setDrawerState maps true to unlock and false to lock, that onFeedPause triggers a drawer refresh, and that setCurrentFragment makes containerFragment return the passed fragment.